The distance filter section's distanceFilters composable takes and remembers a carousel-specific state type for its horizontal row of filters. That ties the section to a separate carousel library, which the rest of the UI does not use. Callers want to pass and hoist a standard Compose ScrollState instead, so the section fits with ordinary Compose scrolling and no longer depends on the carousel module.

Right now distanceFilters declares its last real parameter as a CarouselState. The local state variable is also a CarouselState, which holds either the passed value or a remembered default when bit 64 of defaults is set. So is the finalState captured for the restart lambda that is registered when endRestartGroup returns a scope. The only thing tying this file to the carousel package is that type, so I switch the import to androidx.compose.foundation.ScrollState and retype the parameter, the local and the captured final value. The defaults bookkeeping stays as it is: bit 32 still selects the default modifier and bit 64 the default state. The null checks on required arguments also stay before the restart group starts. The restart lambda keeps passing the resolved modifier and state with the original defaults mask.

Changing the type alone is not enough. The remembered default has to be built through a ScrollState-producing remember call rather than the carousel one. Wherever the state is handed to the scrolling row, that code needs a horizontalScroll-style consumer that accepts ScrollState. Both spots still need a look. Callers that create or hoist a CarouselState for this section probably need updating too. A test should check that omitting the state still yields a working remembered ScrollState. It should also check that a hoisted ScrollState's scroll position survives recomposition and restart.